In the login screen, three success callbacks each cast the response payload to a LoginInfo and store it in a local named `json`. It is not JSON, so anyone reading these handlers, including the branches that post it to EventBus and hand it to initUser, has to look twice to see what it holds. Please make these handlers read clearly, naming the value for what it is and dropping the needless wrapping around the cast. Login behaviour must stay exactly the same.

Each of the three onSuccess overrides in LoginActivity does `val json = (data.data as LoginInfo)` and then branches on it. The first two branches check `json.info != null` and send the user to BindWxActivity. The third checks whether `json.user.name` or `json.user.avatar` is empty and sends the user to InformationActivity. In every case the object is posted sticky to EventBus before the next activity starts, and otherwise it goes to initUser. The name `json` suggests raw response text, but the value is already a typed LoginInfo, which makes the flow harder to follow.

I'll rename the local to `loginInfo` in all three callbacks and drop the redundant parentheses around the cast, since `val x = data.data as LoginInfo` parses the same way. I thought about pulling the shared bind/redirect-or-initUser logic into one helper, because the first two callbacks are identical. I'm holding off: the third tests a different condition and targets a different activity, and this is meant to be a clarity-only change with no reshaping of control flow.

Behaviour must not change. The cast still throws if the payload isn't a LoginInfo, the same object is still posted sticky, so subscribers in BindWxActivity and InformationActivity receive the same type, and initUser gets the same argument. The rename is local to each lambda, so nothing outside needs updating. I should check that no outer `json` was being shadowed or referenced in these scopes. A test, if one is wanted, should confirm each path: a non-null info opens the bind screen, an empty name or avatar opens the information screen, and otherwise initUser runs.